The hand-maintained serializer for ErrorTypeDto, and its siblings DistributionItem, CreateProfileRequest and HeatmapItem, no longer fit the kotlinx.serialization API we build against. They import the decoder, annotation, exception and built-in serializer types from local packages instead of from kotlinx.serialization. The encode path treats what beginStructure returns as our own encoder type. The defaults check also asks once per class, when the format can decide per field. These files need to compile against the real library. Each optional field should be omitted or written according to the format's decision for that specific field, so round-trips stay correct.

Right now ErrorTypeDto's serializer pulls CompositeDecoderApi from app.serial. It takes Serializable and UnknownFieldException from serialapi, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. That mix only works if the local packages mirror the library exactly. In deserialize, the result of decoder.beginStructure is stored as a CompositeDecoderApi. In serialize, encoder.beginStructure is assigned directly to CompositeEncoderApi. Then shouldEncodeDefaults(descriptor) is called once for errorType and again for count, with nothing telling it which element is being asked about.

The fix on the decode side is plain. Those types should be the kotlinx.serialization ones: CompositeDecoder, Serializable, UnknownFieldException, and the internal GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. GeneratedSerializerHelper stays in serialinternal because it is our own helper. The encode side is different. I want to keep our CompositeEncoderApi, since the field-writing calls here use its signatures; for example, encodeIntElement takes the index before the descriptor. So I'll wrap the library's composite encoder in a CompositeEncoderApi instead of rewriting every call to the library's ordering. That wrapper probably needs a constructor taking the composite encoder, and shouldEncodeDefaults needs an element index. Both still need a look in the encoding package.

The index matters for correctness. The library decides per element whether a default is written, and a single per-class answer can be wrong for one of the fields. errorType is element 0 and count is element 1. The check must pass exactly those indices, matching the indices used in encodeNullableSerializableElement and encodeIntElement. The same pattern applies in the sibling classes. DistributionItem and HeatmapItem ask with 1, and HeatmapItem also asks with 2. CreateProfileRequest asks with 2 after its two required fields. The remaining files need the same treatment.

Tests should round-trip ErrorTypeDto in three cases. An empty object should decode to a null errorType and count 0. A null errorType and zero count should be omitted normally, but written when defaults are forced, with errorType as an explicit null. A non-null errorType and non-zero count should always be written. A check that the encoder is consulted with index 0 and then 1 would lock in the per-field behaviour.